The payroll persistence code calls its data-access objects by method names that no longer match the ones those DAOs expose. The address lookup, saving and updating an income with its details, the payroll calculation record search, and the salary-event lookup as of a date have all been renamed on the DAO side, so the payroll code no longer lines up with them. The payroll code should call the current names with the same arguments and behave exactly as before. That way the project builds and invoicing, severance and payroll stay consistent.

Right now the payroll persistence class calls personaDao().findAddresses for the employee's default address, filtering on e.persona_id and e.predeterminado. It calls ingresoDao().create to store an ingreso with its detail lines and related CFDIs, and ingresoDao().update to rewrite one. It calls calculoNominaDao().findRecords to fetch calculation rows by calculo_id and empleado_id, and empleadoNominaDao().findSalaryEvent to get the employee's salary event as of calculo.getTermino(). The DAO interfaces are being renamed across the codebase. FiniquitoService moves to setFlags and deleteIncome, IngresoService to findFolioByKeys, count, getDefaultDonee, findSocialObject and findProperty, and PtuIdentificacionService to searchSalaryEvents. So this class needs to follow along.

The new names are findDomiciliosFiscales, saveWithDetails, updateWithDetails, searchPayrollRecords and findSalaryEventOn. I'm only swapping the names. Arguments, filters and how return values are used stay the same. The int ingresoId from saveWithDetails is still read back for serie and folio, and the other insert path still returns that id directly. I'm not adding compatibility wrappers under the old names on the DAOs. Since the project renames these calls everywhere in one go, keeping aliases would only hide callers that were missed.

I still need to check a few things rather than assume them. Each new DAO method should keep the same signature and semantics, above all that saveWithDetails returns the generated id the way create did. findSalaryEventOn should keep the same date cutoff, and findDomiciliosFiscales should return the same row type the address-handling code expects. Other callers of these DAO methods in files I haven't touched also need a look, because any stale reference will fail to compile.

For tests, I want the payroll stamping path to still create an ingreso and get back a positive id with serie and folio filled in. Updating an existing nómina should still replace its details and related CFDIs. The salary event should still resolve for the period end date, and the default fiscal address should still be found for an employee. A compile of the whole project is the first check that nothing still uses the old names.